Bean fields of several common shapes do not round-trip through the bean codec today. Enum fields get no codec at all. Primitive int, long and double fields are not handled like their wrapper types. A field declared as Object that names a concrete class in its element annotation is still treated as a plain Object. I want all of these to encode and decode correctly. In the same pass, BigDecimal values should keep every fraction digit, and null dates inside a list should decode to null instead of failing. These field shapes are ordinary in real beans, so they need to work.

Right now getElementCodec asks getBaseTypeCodec first. getBaseTypeCodec returns null for class, class-field, list and enum types, and anything that gets null is expected to come out of the composite switch. That switch only has cases for classType, classField and list. So an enum field probably lands in the default branch with no usable codec. The simplest fix is to make enums a simple value type. getBaseTypeCodec gets an enumType case that builds a codec which writes the constant's name and reads it back with Enum.valueOf on the field class. Both comments need updating so they no longer say enums return null.

Primitives fail in two places. getElementType picks the type with isAssignableFrom checks against wrapper-style classes, and int.class is not assignable from Integer, so a primitive field probably never gets a number type. I'll pass cls through ClassUtils.primitiveToWrapper at the top of getElementType. That call leaves non-primitive classes unchanged, so the branch-order behaviour the existing comment describes stays the same. The reassignment is local, though, and getBaseTypeCodec still receives the primitive fieldCls. NumberFieldCodec calls the field class's String constructor, and int has none, so I also wrap the class when building NumberFieldCodec. I could convert the class once, higher up in the caller, but I don't control every caller of these public factory methods. Wrapping at the two points that care is more robust.

For classType and classField, ClassCodec is currently built from the declared fieldCls and element.clz() is ignored. A field declared Object with clz = Item therefore can't decode into an Item. The list branch already treats Object.class as "unset", since that is the annotation default. I'll use the same rule here: use element.clz() unless it equals Object.class, and otherwise fall back to fieldCls.

Other files change along with this. BigDecimalCodec's blank-pattern DecimalFormat needs its maximum fraction digits raised so values like 0.123456 are not cut short. AbstractDateCodec.decode should return null for a null input instead of handing it to SimpleDateFormat. The static annotation map in BeanAnnoAware moves to ConcurrentHashMap. An EnumCodec class has to be created in the codec impl package. Edge cases to keep in mind: EnumCodec.encode calls val.name(), so whether a null enum value ever reaches it depends on how ClassCodec handles nulls, and that still needs a look. Decoding a name that is not a constant will throw from Enum.valueOf.

The test should use one bean with an enum field, a primitive int, a BigDecimal with six fraction digits, an Object field annotated as classType with clz set to a concrete item class, and a list of dates whose first element is null. It should encode the bean and assert the decimal string is exact. Then it should decode and check that the enum constant, the int value, the decimal (compared with compareTo), the nested item's quantity and the null date all come back as expected.